The quiz presenter is still written directly against RxJava's Consumer for its subscription callback. It also calls the user repository and the quiz view by names the rest of the quiz screens are moving away from. The quiz classes are switching to the project's own callback interfaces and to the repository's user-loading and wallet-saving entry points, so this presenter should follow. Intent handling and user observation should also be callable as separate steps, not only through the base-class overrides. What the screen does must not change: cached data is shown at once, otherwise categories and user are loaded and then shown, and the coin display still updates.

Right now `handleIntent` does all the work itself. If both `categories` and `userData` are cached, it calls `finishQuiz`. Otherwise it merges the DAO's category list with `userRepository.observeUser()`, subscribes on io, observes on main, runs `LoadedConsumer` on completion, and sorts each item by type inside an anonymous `Consumer<Object>`. `loadData` subscribes `TimeoutPredicate` to the same user stream. `finishQuiz` calls `loadCategories` and then `onNotesUpdated` with `userData.currentNotes`. It throws without an attached view or with null user data.

I'll move the body of `handleIntent` into a public `onIntentReceived` and have the override delegate to it. `loadData` gets the same treatment with a public `observeUser`. That way other code can reach those steps directly without going through the base-class contract. The anonymous subscriber becomes a `ValueCallback<Object>` from `callbacks`, the same package `TimeoutPredicate` now implements. Both repository calls switch to `loadUser`, and `finishQuiz` calls `showContent`. I prefer these to keeping the old names, because the repository's `loadUser` just returns `observeUser()` and the view's default `showContent` just calls `loadCategories`. The new names are thin aliases, so behaviour stays the same while the presenter lines up with the other quiz classes. One thing still needs a look: `subscribe` has to accept the new callback type, presumably because `ValueCallback` is compatible with RxJava's consumer. Some sibling classes import a `ValueCallback` from `reactive` or `app.functions` instead, so I should check those are all the same type. The `io.reactivex.functions.Consumer` import goes away.

The cache rule stays the same: if either value is missing, both are fetched again. A test should check that `handleIntent` with both values cached calls `showContent` (and so `loadCategories`) and `onNotesUpdated` with the current notes, and does not hit the repository. With either value missing it should subscribe to `loadUser`. `loadData` should still deliver the wallet to `TimeoutPredicate`.